The auth-flow callback classes, starting with RegisterLoadingHandler, import Unit, Function2, Intrinsics and Lambda from unclear short packages such as gm, function and rm. They should use the real Kotlin runtime types so the code reads clearly and resolves against the actual standard library.

RegisterLoadingHandler extends Lambda and implements Function2. Its invoke unboxes a Boolean loading flag, casts the second argument to LoadState, and null-checks it with Intrinsics.f under the name "viewStatus". It then pushes a TicketLoadingStatusUpdate to the view model and returns Unit.INSTANCE. The logic is fine, but the imports point at short packages like gm, rm and function that hide what these types are. The call Intrinsics.f gives no hint that it checks a parameter for null. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call checkNotNullParameter. Unit.INSTANCE and the invoke name already match the Kotlin runtime, so they stay as they are. I also reduce the @Override comment to "Function2".

The same mapping must be applied to the sibling handlers in app.auth.flow and in app.salary. Some of those still use names like p_2, n_2.a and method n, which become Function2, Unit.INSTANCE and invoke. If any package still imports the old short names, the build fails, so that needs a look. A test should check that invoke with a Boolean and a non-null LoadState posts the matching update and returns Unit.INSTANCE. It should also check that a null LoadState throws before the view model is touched.